The bottom button group in this custom layout has two visual bugs. When the bottom area is shown, the dim mask appears over it when it should go away. In the "more" list, row text colour ignores whether the item is enabled, so disabled items do not look disabled. Both should match the actual state.

In `showBottomButtonGroup`, the comment says it only shows the bottom area and leaves the "more" area alone, but the method calls `showMask()` before making `buttonGroup` visible. Dimming the screen while returning to the plain bottom bar looks wrong. The mask belongs to the expanded "more" state, so this path should call `hideMask()`. I should probably check the other callers of `showMask`/`hideMask` to make sure no flow relied on the mask staying up here.

In the adapter's bind code, the text colour is chosen from `action.isEnabled()`. That is the TextView's own state, which is probably never set from the item at this point, since the item's `isEnable` is only applied to the row view further down. Recycled views could also carry over stale state. Branching on `item.isEnable` reads the source of truth directly. A test should check that items with `isEnable` true and false get the dark_99 and dark_66 colours respectively, and that showing the bottom group leaves the mask hidden.